In the error-report upload path of ErrorReporter's background runnable, the outgoing HTTP request sits next to the ApiRequest under the vague name request2. That makes the code harder to read and review. It should get a name that says what it is, with behaviour left exactly as it is.

In the runnable's run method, an ApiRequest named request is built with the log type, key and message. A second object, an HttpRequest, is then built from it: its URI, its Cookie header and the other headers are copied over. That second object is called request2 and is passed to StringResponseReader. With request and request2 side by side, a reader has to keep checking which is the API wrapper and which is the raw HTTP call. That matters most further down, where request.decryptResponse is applied to the result. Calling it httpRequest matches its type and makes the split clear.

I'm keeping this a pure local rename. Renaming request to something like apiRequest is tempting, but it would touch more lines, including the decryptResponse call, for no real gain. The variable is local, so only its four setup uses and the StringResponseReader constructor argument change. No behaviour changes and no test change is needed. Existing tests of the report path should still pass unchanged.